Code across the app leans on a catch-all utility, GridRenderer, for generic helpers such as state checks, lazy delegates and bundle creation, even though these have nothing to do with grid rendering. This hides intent and couples unrelated code to that class. Callers should use the standard library and framework equivalents directly.

In ComponentHolder, the close path and writeMessage both guard their invariants through GridRenderer.checkState, which takes the message first and the condition second. The close path requires that writeMessage has already stored target before headers and body go out together. writeMessage requires that target is still null, so only one message is written per instance. Guava's Preconditions.checkState covers exactly this. I'll switch to it and swap the arguments to its condition-first, message-second order. It's easy to get that wrong, so I need to check it at both call sites, and keep the message strings unchanged. The behaviour I expect afterwards is that a failed condition throws IllegalStateException. That is probably what the old helper did too, but it still needs confirming.

The same cleanup runs elsewhere. AssetLoader uses Kotlin's lazy with LazyThreadSafetyMode.NONE in place of createLazyDelegate. MessengerIpcClient uses androidx bundleOf. Other GridRenderer callers need migrating before the import can go everywhere. Tests should pin two things: closing without a prior writeMessage throws with the unary-request message, and a second writeMessage throws with the "multiple times" message.